The API client code for the app's HTTP calls is written against HTTP client types with unclear single-letter names (`c.al`, `c.at`, `c.k` and similar) and chained calls like `.a(url).a().b()`. It is very hard to tell what it does, and it does not line up with the normal HTTP client library API. The client, and the code that passes callbacks or request bodies into it, should use the library's ordinary public types and method names. Upload and URL-fetch behaviour must stay as it is, so the code can be read, maintained and built against the standard library.

Today the client gets its HTTP client from `ServiceClient.getInstance().getHttpClient()`, typed as `al`. The two image uploads, `uploadCommonImage` and `uploadAvatarImage`, build an `at` body with `ah.a("application/octet-stream")` from a `File`. `fetchUrl` takes a `k` callback, prepends "http://" when the string lacks "http", and builds a request with `new as().a(url).a().b()`. It then fires it with `getHttpClient().a(request).a(callback)`. Reading the shapes, these are a client, a media type, a request body, a request builder and a callback, but the names make that unclear. I'll map them to okhttp3's `OkHttpClient`, `MediaType.parse`, `RequestBody.create`, `Request.Builder().url(...).get().build()`, and `newCall(...).enqueue(...)`.

Behaviour has to stay the same. The fetch is still an asynchronous GET, and the "http://" prefixing rule keeps its exact `contains("http")` check. Both uploads still send an octet-stream body built from the file. I'm changing names only, not logic.

This doesn't stop at one file. The Retrofit service interface declares its multipart file `@Part` parameters with the same body type, so those must take `RequestBody` or the upload calls won't compile. I should also check that the service methods the client calls match what the interface declares. Callers that pass callbacks into the client, such as the link-test dialog, need `Callback`, `Call` and `Response` from okhttp3 in their overrides. `ServiceClient.getHttpClient()` presumably has to return `OkHttpClient` too, which still needs a look. Other libraries used in a similar style, such as the file downloader, should get the same treatment. The main check is that everything compiles. A test should also confirm that `fetchUrl` issues a GET to the prefixed URL and delivers to the callback, and that the upload bodies carry the octet-stream type.